The activity tag in cart goods rows sometimes shows the wrong background colour. Tinting one row's tag can recolour tags in other rows, and a bad colour string leaves the tag invisible instead of showing grey. Each row should keep its own tag colour, falling back to visible grey.

When the component supplies a title colour, the holder parses it with SafeParser.parseColor and uses 0x999999 as the fallback. That value has a zero alpha byte, so an unparseable string gives a fully transparent tag background rather than grey. The intended fallback is 0xFF999999. The parsed colour is then set directly on the GradientDrawable returned by mTvItemAct.getBackground(). Drawables inflated from the same resource usually share constant state, so setColor on one row probably leaks into other tags, including rows that later reset to R.drawable.ba.

The fix is to call mutate() on the background before tinting, so this view gets its own state. I prefer that to building a new GradientDrawable in code, because mutate keeps the shape, corners and stroke from the XML. It also keeps the existing instanceof guard. Calling mutate again on an already mutated drawable is harmless. A test should pin two things: an invalid colour string yields an opaque grey background, and tinting one tag leaves a second tag from the same resource unchanged.